The screen for adding a temporary item reaches into its view model through members named g(), l(), i(), h(), n(), a() and b(). None of these names says what it does. The single-letter names overlap, since a() takes a unit, a subclass or an item, and that makes the screen hard to read and easy to break. The view model now exposes properly named members, and the base activity now asks for the layout through a method rather than a property. The screen must compile against both, with its behaviour unchanged.

Right now TempAddActivityKt drives everything through TempViewModelKt members whose names are unclear. It observes g() to learn that the save succeeded, reads l() for the result it puts under itemExtraKey, observes i() to fill the TempItemAdapter, and passes h() to the unit picker. It hands n() to the subclass dialog, and it routes three different selections through overloads of a() plus one call to b(). The only guide to intent is the comments, such as "A pick replaces the unit on the view model through a(UnitInfo)". It also overrides layoutId as a property, and that no longer matches what BaseBindingActivity expects.

The view model side now has descriptive members, so the screen has to follow. I map each one by what it is used for. g() becomes saveSuccessLive and l() becomes shopCard, the value returned to the caller. i() becomes tempItemsLive, h() becomes unitList and n() becomes clazzList. The a(UnitInfo) overload becomes selectUnit, a(ClazzInfo) becomes selectClazz, b(ClazzInfo) becomes fetchTempItems, and a(TempItem) becomes selectTempItem. Because the old a() overloads were told apart only by argument type, I take extra care here. Picking the wrong one would probably still compile if the new names were overloads too, but with distinct names that risk goes away. The layout override becomes getLayoutId() returning R.layout.activity_add_temp. This follows the same move seen elsewhere, where fragments now override createViewModel() in place of a viewModel property.

I am keeping the behaviour exactly as it is, and I am not restructuring the screen. The casts of viewModel to TempViewModelKt stay, and so does the cast of binding to TempItemActivityBinding. The order in the subclass listener also stays: selectClazz runs before fetchTempItems, matching the comment that both run for each selection in that order. In TempItemClickListener, selectTempItem still runs before adapter.setSelectedPosition, so the row is marked after the view model has taken the item. Removing the casts by typing the base class generics would be tidier, but that is a separate change and would widen this one.

Other places need a check. SingleChoseBottomDialog now extends a generic BaseBottomDialogFragment and has renamed hooks. newInstance and the listener property are still used the same way here, but I want to confirm that newInstance's signature still accepts the unit list. RadioListDialog's setData should still take the type clazzList has. Any other caller of TempViewModelKt's old member names has to move to the new ones too. Several comments in this file still mention a(...) and b(...), and those now point at names that no longer exist.

A test should pin the observable behaviour. When saveSuccessLive fires, the activity finishes with RESULT_OK, and the returned intent carries shopCard under itemExtraKey. Choosing a subclass calls selectClazz and then fetchTempItems with the same ClazzInfo. Tapping a temp item passes it to selectTempItem and selects that position in the adapter. Finally, the screen must inflate activity_add_temp through getLayoutId().